The image-picker permission screen, and related screens, still check and request gallery permission through project-specific wrapper helpers, and import `Unit` from a local package. The goal is for these screens to use the standard AndroidX permission APIs and Kotlin's own `Unit`, with no change in behaviour. The permission check, the request flow and the image picking must keep working on both old and new API levels.

Right now `ShowPickerWithPermissionActivity` chooses `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below it. It checks that permission through `PermissionCheckerCompat`. If it is granted, it opens `ImagePicker` with request code 2. If not, it asks for the permission through `PermissionCompat` with request code 1. I want the request to go through `ActivityCompat.requestPermissions` and the check through `PermissionCheckUtil`. The `Unit` import should point at `kotlin.Unit`, because that is what the Kotlin picker callbacks actually return. `EditUserInfoActivity` is moving to AndroidX's `PermissionChecker` and `ActivityCompat` in the same pass, so the two screens stay consistent.

The request codes 1 and 2 and the permission choice stay exactly as they are. The result handlers keep matching on those codes, so they need no change. One thing I still need to check is that `PermissionCheckUtil.checkSelfPermission` returns `PackageManager` constants, because the comparison depends on that. A test should run on API levels on both sides of 33. It should cover both the granted path, which opens the picker with code 2, and the denied path, which requests the permission with code 1.